The static fields that hold the registration popups have numbered names that say nothing about what they hold. RegisterActivity's mMXPopup7 holds the register prompt, and RegisterDialog's mMXPopup8 holds the success popup that shows the login key. The download screen has the same problem with mXPopup2, mMXPopup10, mHandler3 and mTextView1. Anyone reading the dialogs or the tests that drive them has to trace each number back to find out which popup it is. Each of these should carry a name that says what it is, with no change in behaviour, and the tests should read the same way.

Today RegisterActivity assigns its register prompt to the public static mMXPopup7 when the recommend-register button is clicked. RegisterDialog dismisses that prompt through the same field from both of its buttons. RegisterDialog builds the success popup on the UI thread and keeps it in mMXPopup8. RegisterSucceedDialog dismisses itself through mMXPopup8 from its image and from its copy button. The tests in this file depend on these same statics. They null mMXPopup8 before each run, click buttons inside mMXPopup7, wait until mMXPopup8 is set, and read the key text from it.

The problem is only legibility. The numbers carry no meaning, so every reader has to trace each field back to the line that assigns it. The comment on mMXPopup8 already says it holds the success popup, which shows the name is not doing that job. I am renaming mMXPopup7 to mRegisterPopup and mMXPopup8 to mSucceedPopup. In DownloadFragment I am doing the same: mXPopup2 becomes mLinePopup, mMXPopup10 becomes mMemberPopup, mHandler3 becomes mRegionHandler, and the private mTextView1 becomes mNodeCount. The class comments that mention mHandler3 need the new name too.

A more thorough fix is tempting, such as passing the popup instances into the dialogs instead of sharing them through public statics. But that changes how the dialogs find each other and how the tests reach them, and the tests rely on reading these statics directly. That is a larger change with real behavioural risk, and I am keeping it out of this one. A pure rename keeps the types, the visibility and every assignment exactly as they are.

Because these fields are public static, each one can be read from other classes. Every reference has to move in the same step, or the build breaks. That covers RegisterDialog, RegisterSucceedDialog and RegisterActivity, plus DownloadFragment and HomeScreenTest for the download-side names. Other places probably touch these statics too, so I still need to search the whole project for every old name, including comments and any reflection or string use. The handler is easy to overlook, since whatever posts city updates to it must follow the rename.

The existing tests pin this down once they use the new names. The registration test must still clear mSucceedPopup first, open the prompt through mRegisterPopup, and wait for mSucceedPopup to appear. It must then find the key in register_succeed_text3, and the copy must still land on the clipboard. In the failure case, mSucceedPopup must still appear with empty text while isRegister stays "one". The key-login helper must still open its prompt through mRegisterPopup. HomeScreenTest covers the line and member popups. If all of these pass unchanged apart from the names, that confirms the rename kept behaviour the same.